The perish configuration value is called "perishSpeed", yet it holds the number of server ticks an item takes to go from full freshness to spoiled. A bigger value means slower spoiling. The name misleads anyone registering perishables or reading the decay math, so it should say plainly that it is a duration in ticks.

The tick handler works out the per-tick freshness loss as 100.0f divided by the config value, both for dropped item entities and in the second decay path. The comment gives 96000 ticks as roughly 0.00104 per tick. So the value is clearly a duration, but the getter is getPerishSpeed. Reading "100 / speed" suggests that a higher speed decays faster, which is backwards. I am renaming the concept to perishTicks throughout: the PerishConfig field, its constructor and getter, both PerishRegistry.register overloads, and the registry docs. The handler's two call sites and its comment then use getPerishTicks.

I keep the formula as it is. Turning the value into a real speed would change every registered number and the behaviour, and the goal is only clarity. The existing note on a non-positive value still holds: 0 makes the division infinite and spoils the stack on its first decay tick. Any other callers of getPerishSpeed will stop compiling, so those need a search. A test should check that registering 96000 ticks gives a loss of about 0.00104 per tick, the same as before the rename.